Null-parameter checks and null-tolerant equality comparisons are done through two separate in-house helpers: `checks.Equality` in most classes, and `ig.Intrinsics` in a couple of account use-case classes. They duplicate what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides, and the inconsistency makes readers wonder whether they behave differently. All these call sites should use the standard Kotlin runtime class. Behaviour must not change: constructors still reject nulls with the same parameter names, and `equals` methods and mapper branches still compare exactly as they do now.

Today `CreatePasswordState` imports `checks.Equality`. Its constructor calls `Equality.checkNotNullParameter` on `password`, `passwordTextFieldValue` and `passwordRules`. The copy-style method repeats those three checks after `state.getClass()`, and the comment there says a clear bit may have let a null through. Its `equals` uses `Equality.areEqual` for the reference fields (`password`, `passwordTextFieldValue`, `authError`, `passwordRules`) and `!=` for the booleans. The same helper is used the same way in `PasswordChanged`, `SentryLogger`, `LogSendTask`, the page and asset mappers, `FavoriteItemMapper` and `BcovVideoMapper`. The account use-case classes import a different class, `ig.Intrinsics`, for the same job.

The need is consistency, not a bug fix. The method names on `Equality` (`checkNotNullParameter`, `checkNotNull`, `areEqual`) mirror `kotlin.jvm.internal.Intrinsics` one to one. I can therefore switch each import to the Kotlin runtime class and keep every call's name and arguments as they are. I prefer this to the alternatives the code suggests. Standardising on `checks.Equality` would keep a local helper that exists only to repeat the runtime's. Standardising on `ig.Intrinsics` would pick a name whose origin and purpose are unclear. Neither is better than the class the Kotlin toolchain already ships.

The edge cases come down to matching semantics. `areEqual` has to stay null-tolerant: two nulls are equal, and a null against a non-null is not. `authError` can be null in `CreatePasswordState`, and `FavoriteItemMapper` compares a lowercased string against "container". I still need to confirm that `Equality.areEqual` behaved that way and did not, say, treat null differently. For the null checks, the parameter names passed in stay the same ("password", "<this>", "page", "container", "item" and so on), so the messages keep naming the same argument. The exception type Kotlin's `checkNotNullParameter` throws may differ from what `Equality` threw, and anything that catches a specific type around these constructors needs a look. `LogSendTask` passes "<this>" for a byte array. That is just a label and should carry over unchanged.

Beyond the files I am editing, every remaining importer of `checks.Equality` and `ig.Intrinsics` needs the same switch. A project-wide search should show none left before I consider deleting those helpers. I also need to check that the Kotlin standard library is a declared dependency of every module touched. It probably is, since the code uses Compose and Kotlin-style companions, but a module that only compiled against the local helper would break.

Tests should pin the observable contract. Constructing `CreatePasswordState` or `PasswordChanged` with a null required argument still throws, and the message names that parameter. Two `CreatePasswordState` instances with equal fields, including both `authError` null, are equal, and changing any one field breaks equality. `FavoriteItemMapper` still takes the container branch for an asset type of "CONTAINER" in any case. `BcovVideoMapper` still keeps only the three image custom-field keys.